In the college course type list, pulling to refresh while an earlier request (another refresh or a load-more) is still in flight can leave the list wrong: a stale response can land after the newer one and overwrite or append to it. After a failure ends load-more, a refresh also does not bring load-more back. The list should reflect only the latest request, and a refresh should make load-more work again.

Right now `loadData` sets `isLoading` and calls `viewModel.findCourseList`, and both callbacks apply their result unconditionally. `isLoading` only guards load-more, so a refresh can start while another request is running. Whichever response arrives last wins. An old load-more response arriving after a refresh replaces the fresh list with old-page rows. A slow earlier refresh can also clobber a newer one. I'll tag each request with a sequence number taken from a fragment-level counter that I increment before each request. Both `onSuccess` and `onFailed` return early if their number is no longer the current one. That is simpler than cancelling the viewmodel call, which I'd have to check supports cancellation at all. A dropped stale response skips `isLoading = false`, which is fine because the newer request resets it when it finishes. Also, the failure path disables further load-more, and nothing re-enables it. So `onRefresh` should call `loadMoreHelp.setLoadMoreEnable(true)` before `getCourseList()`.

A second issue: on refresh `getCourseListSuccess` clears `mCourseList` but doesn't tell the adapter. If the new page comes back empty, the adapter would keep showing rows that are gone from its backing list, which risks inconsistency crashes. I'll add `notifyDataSetChanged` right after the clear. Tests should cover a refresh during a pending load-more where the old response arrives last and is ignored. They should also check that load-more resumes after a failure followed by a refresh, and that an empty refresh result shows no stale rows.